getRecords opens the DSS file to look up records for a DSS identifier but never closes it, whether the lookup succeeds or fails. Repeated lookups therefore leave file handles open, which can lock the file or exhaust resources. Every call should release the file when it finishes.

Right now getRecords calls HecDss.open(sourceName, true, true) into a local declared inside the try block, builds a DSSPathname from the DSS path, fills a filter from the non-empty A, B, C and F parts, and returns the result. Any exception makes it return null. No path ever closes the HecDss, so every call leaks an open file. That hurts most when the same file is queried many times or when another step needs to write to it.

My fix is to move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. A try-with-resources would be neater, but I would have to confirm that HecDss implements AutoCloseable, and finally works either way. The null check covers the case where open itself throws. The null-on-failure behaviour stays the same. One open question is whether close() can throw. If it can, an exception in finally would replace the normal return, so I should check its signature. A test should run repeated lookups, including ones with a bad pathname, and then confirm that the file can be reopened or deleted.